The key-building helpers in OssUtil (getKey, getShareKey, getFrontKey, getBackKey, getPicKey, getActivityKey) each store the built string in a local variable named img_key and then return it on the next line. The variable adds nothing, and its snake_case name does not follow the camelCase style used elsewhere in Java code, so style checkers flag it. The methods should return their keys directly, and every key they produce for any input must stay exactly as it is now.

Each of the six helpers builds an object key by joining a fixed prefix, the filename and, except in getPicKey, the id, sometimes after stripping ".png" with filename.replace. It assigns the result to img_key and returns that variable right away. The variable is never reused, inspected or changed, so it only adds a line and carries a name that breaks the usual camelCase convention. That is the whole cause. Nothing is wrong with the keys themselves.

I could rename img_key to imgKey, but a one-use temporary is still noise. Returning the concatenation directly is the smaller and clearer form, and it keeps each expression exactly as it is, including the order of operations. I keep the comments that describe the .png handling, because they document the behaviour callers depend on. For example, getShareKey with id "12" and "a.png" gives "activity-user/cheerforasiangames/a12.png". getPicKey gives the same "activity-upload-pic/a.png" for "a" and for "a.png". Since the expressions stay the same, those examples remain true. I leave getUrl alone.

The change is limited to the bodies of these methods. The signatures do not change, so callers need no edits. A test only needs to pin down the existing outputs: the examples in the comments, plus a plain case for getKey and getActivityKey such as "headimg/12/a.png" and "activity/12/a.png". It should also include a filename that contains ".png" in the middle, because replace removes every occurrence, not only a trailing one. That case should still produce the same key as before.